The orbit update in OrbitAction is cluttered with redundant casts: explicit double casts around arguments to Math.toRadians, Math.cos, Math.sin and Math.toDegrees, and a pointless division by 1.0F in the angle computation. That noise makes the math hard to read and review. Tidy it so the formula reads plainly, with identical motion and rotation behaviour.

The update method takes the actor's offset from center, turns vec.angle() into radians as startAngle, and then computes rad as speed times percent times 2π plus startAngle. From rad it places the actor at the point on the ellipse given by radiusX and radiusY and, if rotateToDirection is set, sets the rotation to rad in degrees minus 90. The casts to double are redundant, because Java widens a float argument to double anyway for toRadians, cos, sin and toDegrees. Dividing by 1.0F does nothing. I'm removing both and leaving the outer (float) casts, since the results get stored in float fields and passed to float setters.

The one spot to think about is the order of operations in rad. Right now speed * percent is computed in float and then widened. Once the cast goes, speed * percent is still a float product, and it gets widened only when it multiplies the double (Math.PI * 2). So precision does not change. A test could check the actor's position and rotation at percent 0, 0.5 and 1 for a known center, radii and speed, and confirm they match the current values.